The IR transmitter's event and error streams are created in the app's start-up code through a helper that lives with the settings screen. That ties core transmitter wiring to UI code, so the screen cannot be changed or removed without breaking start-up. The streams should be created without depending on the settings screen, and their buffering behaviour must stay exactly as it is now.

Right now the start-up code sets `transmitter.events` / `mutableEvents` and `transmitter.errors` / `mutableErrors` by calling `SettingsScreenKt.createSharedFlow` with 16 or 4 as the first argument, plus 5 and null. What those extra arguments do is unclear. My reading is that the helper is probably a thin wrapper over kotlinx's `MutableSharedFlow`, where the 16 or 4 is the extra buffer capacity and the other parameters take their defaults: no replay and `BufferOverflow.SUSPEND`. I'll confirm that against the helper before replacing it.

The fix is to call `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)` for events and `(0, 4, SUSPEND)` for errors, with every argument written out, and to drop the `SettingsScreenKt` import. Spelling out all three arguments makes the contract clear where it is used and doesn't depend on how defaults get resolved. I'm not adding a new factory of my own, because one local call doesn't need an extra layer. The surrounding comment about "first arguments of 16 and 4" should be checked so that it still matches. I also need to look for other callers of the helper in the settings screen. If no others remain, the helper can probably go.

A test should pin down three things. A late subscriber gets no replayed events. With a collector that never resumes, `tryEmit` accepts 16 events but not a 17th, and the errors flow stops at 4. With no subscribers at all, emitting does not suspend.